The single-method Boolean result callback interface is named `Callback2`, which says nothing about what it does. Call sites and implementations across the project are hard to read and easy to mix up with other callback types. I want it renamed to `ValueConsumer` everywhere, with no change in behaviour, so the code reads clearly.

In this worker, `NewsPushUploadWorker` builds two anonymous `Callback2<Boolean>` instances, one for token events and one for push events. Each overrides `accept(Boolean)` and stores the result in an AtomicBoolean (`tokenEventsSent`, `pushEventsSent`) so the thread that is waiting reads it after the await. The logic is fine. The problem is only the name. `Callback2` is opaque, and the interface is really "something that accepts a value", so `ValueConsumer` describes it. I keep it as our own interface rather than switching to `java.util.function.Consumer`, because the project probably has to keep its current API level and the many implementors already use our type.

This is a plain rename, so every reference has to move together. That covers this file's import and both anonymous classes, plus the registrar and listener interfaces, the `checkAll`/`loadItems`/`refresh` overrides, and the named callback classes elsewhere. Nothing should still import `Callback2` afterwards, and I still need to check that. Because method bodies stay the same, a clean compile, with the existing upload tests still passing, is the real check.